Callers of BeanFactory.getBean(SomeDao.class) still cast the result to the very interface they passed in. Examples are the content-rule scheduler starter and many similar classes. The casts are redundant noise and hide that the lookup is already typed. The wanted outcome is for these lookups to read as plain typed assignments.

Right now ETLSchedulerDataContentStarter resolves IETLDataQualityContentRuleDao and ISchedulerStrategyDao once, in static fields, when the class loads. Each one is wrapped in an explicit cast to the interface it was looked up by. Since getBean takes the Class and hands back that type, the casts add nothing. They probably date from an untyped getBean signature. I drop them so the assignments read directly. Static, load-time resolution and every behaviour stay exactly as they are.

The same pattern appears in the other starters, SchedulerTaskDaoImpl, HystrixMonitor, OnesMqSendService, ETLProcessTaskUtil and more, so I clean them all together. That includes the cast on pageBean.getPageBeans(), which is presumably typed too. I still need to check that getBean's generic signature really returns T for every call site, or compilation fails. No runtime behaviour changes, so the check here is a clean compile rather than a new test.